The photo-card code is hard to read because of poorly chosen local names. The constructor takes its card id as a parameter called `data`. The images content URI is held in a variable called `contentIUri`. An image count is returned through a variable called `i`. In two places a redundant `cr` alias of the resolver field is created only to call update. We want these names to say what they hold and the pointless aliases gone, so the class reads clearly. Behaviour must stay exactly the same: same queries, same inserts, same updates and notifications.

In PhotoCardAlgorithm, the constructor takes a String named `data` and stores it in `cardId`, so the parameter name hides what it is. Every query in the class filters on `card_id` using that field. `shiftOrdersDown` and the method that inserts a new photo each declare a local `Uri contentIUri = CardProvider.CONTENT_IMAGES_URI`. That name is a garbled "content images URI". The image-count method stores `cursor.getCount()` in `i`, closes the cursor and returns `i`. In the thumbnail code, both branches of an if/else write `thumb_id` into `cvalues`, then declare `ContentResolver cr = resolver` and call `cr.update(CardProvider.CONTENT_URI, ...)` with the `card_id like ?` selection.

Nothing here is functionally broken. The problem is readability. Project-wide cleanup in the other files has the same flavour: `token1`/`token2` become `utilToken`/`accountToken`, magic MotionEvent numbers are replaced with constants, and raw iterators get generics. I'll do the same kind of work here. The constructor parameter becomes `cardId`, so the assignment reads `this.cardId = cardId`. The URI local becomes `imagesUri` in both methods. The count local becomes `count`. The two `cr` aliases go away in favour of calling `resolver.update` directly.

I could instead drop the URI locals and reference `CardProvider.CONTENT_IMAGES_URI` inline. In the insert method, though, the URI is used in two queries, the insert and `notifyChange`, so a short local still pays off. Renaming keeps the structure intact and the change easy to review. That method also has its own `ContentResolver cr = context.getContentResolver()` for the insert and notify. That one is a separate resolver obtained from the context, not an alias of the field, so I'll leave it alone rather than change which object performs the insert. Similarly, in `shiftOrdersDown` the old parameter and locals like `img_id` and `status` stay; I'm only touching the names that actively mislead.

The edge cases are about shadowing and scope. After renaming the parameter to `cardId`, the assignment must keep the `this.` qualifier or it becomes a self-assignment. The constructor body only assigns `this.context`, `this.cardId` and `resolver`, reading `context` for the resolver, so nothing else there should pick up the shadowed name by accident. `imagesUri` has to be renamed consistently within each method, including the later reuse of `cursor` for the `local_id` query and the final `cr.insert`/`cr.notifyChange`. Otherwise it won't compile. Removing `cr` in the thumbnail branches is safe because it was simply `resolver`. Callers pass the card id positionally, so the parameter rename doesn't affect them.

Tests should pin down that behaviour is unchanged. Constructing the class with an id should make every query filter on that id. Adding a photo should produce one insert into the images URI, with `img_order` one past the current non-deleted maximum, followed by a change notification. The count method should return the row count for the card, deleted rows included, since that query doesn't filter on status. The thumbnail path should update `CardProvider.CONTENT_URI` with the expected `thumb_id` for the card in both branches.